For a March 2024 multi-function office offering services 61 and 63, saving the office loses the per-unit 指導員加配 setting: a value of 8 comes back as something else, both in memory and after reloading. Saving must keep the value exactly as entered.

When `office.before(2024)` holds, the save path in `OfficeYM.setOffice` rewrites `sidouinkahai63_1` before inserting it into 児童事業所H30テーブル3年月. It maps 4 to 1, 8 to 2 and 16 to 3, which looks like a conversion to an older single-choice encoding. For a multi-unit office the field is probably a per-unit bit value, so turning 8 into 2 destroys it. The rewrite also changes the passed-in `Office` object itself, so the caller's copy is corrupted too. March 2024 is probably still covered by `before(2024)`, which is why it goes wrong there.

Rather than drop the conversion, I'll skip it only when `office.isMultiUnit()` is true, so single-unit offices keep their current behaviour. For multi-unit offices, 4 and 16 will then also pass through unchanged. A test should build a March 2024 office with both 61 and 63, set `sidouinkahai63_1` to 8, and save it. It should then check that the in-memory value is still 8 and that `getOffice(db, 2024, 3, false)` reads back 8.